Several variable and parameter names in the cover-flow browsing code say something other than what they hold, which makes the code easy to misread. A variable called shortFileName holds a file extension. A flag called hide is true when an entry should be kept. A bitmap called bitmappsfsmall is used for both the PDF and the movie badge. In the adapters and file helpers, the SMB user name is passed around as pwd, and an adapter's path argument is called mode. Please rename these so each name matches its content, with no change in behaviour.

In this adapter, the file-only branch calls Utils.getExtention(listDir) and stores the result in shortFileName. That value is then given to Utils.isPicture, isMovie and isAudio, and compared with "pdf". So it is the extension, not a name. In getBitmapSpecific, the local bitmappsfsmall holds R.drawable.pdfsmall when type is 5 and R.drawable.moviesicon when type is 3. Either way it is a small badge drawn 35 px in from the bottom-right corner. In notBeginningPoint, the local hide starts true. When displHidden is not "0" it becomes false for names that start with ".". The method returns it, and callers treat true as "show this entry". The name says the opposite of what the value means.

None of this is a functional bug. The problem is readability. Someone reading "if (notBeginningPoint(x))" next to a variable named hide could easily flip the logic while editing. Someone seeing shortFileName.compareToIgnoreCase("pdf") could assume a full-name match and "fix" it. I want the names to say what the values are: extension, badge and keep.

I'm doing plain local renames rather than restructuring. I could fold the repeated decodeResource and drawBitmap badge code into a helper, or invert notBeginningPoint's boolean. Both would change control flow, and this work should stay behaviour-neutral. The method name notBeginningPoint is also awkward, but it probably has callers elsewhere, so I'm leaving it alone and fixing only its internal local.

The same misnaming appears around this file and should change together so the vocabulary stays consistent. CoverFlowActivity's click handler uses shortFileName for the extension. ImageAdapter's constructor takes the SMB user as pwd, and its path as mode, which then flows into generate and setDefaultResourceList. In FileManipulator, getListDirectoryOnly, getListFileOnly, copyFromSMBwithMax and copyFromSMB all take the user name as pwd. It goes straight into NtlmPasswordAuthentication(null, pwd, smbPass) as the user argument, and in the two copy methods the null-or-empty check that opens the share without credentials tests it too. Renaming that to smbUser makes it obvious which argument is which. In ImageAdapter the field is also named smbUser, so the constructor assignment has to become this.smbUser = smbUser, or the parameter would shadow the field and assign to itself.

There are edge cases to watch in the renames. The new local names must not collide with existing fields or locals in the same scope. In getBitmapSpecific, badge should not clash with anything else declared there, but I should check with the compiler. The parameter order in FileManipulator's public methods stays exactly the same, so callers passing positional arguments are unaffected. Log messages and string literals stay unchanged.

Testing should show that nothing observable changes. Listings that include dot-prefixed entries should still exclude them exactly when displHidden is not "0". PDF and movie tiles should still get their respective badges. Extension dispatch to picture, movie, audio and pdf handling should behave as before. SMB listing and copying should still pass the user name as the user, and copying should still skip authentication when it is null or empty. A build check is the main guard, because it catches any missed reference or shadowed field.